The title-bar equalizer view exposes accessors named getMWidth, getMHeight, setMWidth and setMHeight, which look like leaked member-field prefixes and read poorly to callers. Several setters also take a parameter just called n. The public surface should read naturally as bar width and bar height, with descriptive parameter names, so the view is easier to use and maintain. Its behaviour must not change.

TitleBarEqualizer keeps barWidth and barHeight fields. The public get/set pairs for these fields carry an odd "M" infix, and the setters for width, height and textSize all take a parameter named n. onDraw overwrites barWidth and barHeight from getWidth() and getHeight() on every draw. The comment there names setMWidth and setMHeight to warn that those values last only until the next draw. I'm renaming the accessors to getBarWidth, getBarHeight, setBarWidth and setBarHeight so they match the fields they touch. I considered keeping the old names as deprecated aliases. That seems like needless clutter for a final class, but it depends on what callers exist.

The onDraw comment has to follow the rename, or it will point at methods that no longer exist. The setter parameters become width, height and textSize. In setTextSize the parameter then shadows the field, so the assignment must go through this.textSize. Nothing else changes: onDraw still resets both fields, and setTextSize still leaves the paint size alone. Any caller of the old names, in layouts, activities or elsewhere, still needs a search and update, because the build breaks otherwise. A test should check that each setter round-trips through its getter before a draw, and that a draw replaces the stored values with the view's measured size.